The rank screen looks up each game's high score by bare numbers (4, 3, 0, 1, 2), and it sets the text size to a bare 20. Nothing ties those numbers to a game, so a reader cannot see which score goes with which label. Other views share the same problem with game indices and pixel sizes. The rank screen should name its game indices and its text size through shared, named values, with no change to what it displays.

RankView builds textList in a fixed order that does not follow score indices. "ABC Pop" reads getHighScore(4), "ABC Fly" reads 3, then "123 Count", "123 Whack" and "123 Catch" read 0, 1 and 2. Each score is followed by " mile" when it is exactly 1 and " miles" otherwise. Before the draw loop the view also sets the shared StringDrawer to size 20 with LEFT alignment. The numbers themselves work, but a bare 4 next to "ABC Pop" tells a reader nothing. The same 0–5 values also appear in SelectGameView, SelectLevelView and the sound switches in GameBaseView, so any drift between files would go unnoticed.

I'm going to use the named game-index constants that the other views now use, mapping zero-based index n to GAME_INDEX_(n+1). So 4 becomes GAME_INDEX_5, 3 becomes GAME_INDEX_4, 0 becomes GAME_INDEX_1, 1 becomes GAME_INDEX_2 and 2 becomes GAME_INDEX_3. The text size 20 goes to a rank-specific Configuration value, in line with how the other views are moving their sizes into Configuration. The non-sequential row order stays as it is, and each label stays next to its getHighScore call as the comment asks. Sorting the rows by index would change what is displayed, and that is out of scope.

The constants have to keep the same values (GAME_INDEX_1 = 0 through GAME_INDEX_6 = 5), and RANK_TEXT_SIZE has to equal 20. The comment still says the size of 20 is not restored, so it should stay accurate. A test should check that each label still pairs with the same stored score, that the singular appears only at exactly 1, and that the drawn text size is unchanged.